The binding classes look up their child views through a helper called `ViewBindings.a`. From the call site alone, nobody can tell what that name does. The lookups should call a descriptively named method that says it finds a child view by id. Readers can then follow the bind code without digging into the helper. Binding behaviour must not change.

Today the static bind method in this binding looks up `iv_logo`, `iv_right`, `tv_corner_mark`, `tv_desc` and `tv_title` in that order, each through `ViewBindings.a(rootView, id)`. The first null result breaks out of the `missingId` block with `id` still holding that view's id, so the later error names it. The logic is fine. The problem is the opaque name `a`, which hides that each call is a child-view lookup by id. I will switch every call to `ViewBindings.findChildViewById`, which states the intent. I will leave the order, the null checks, the labelled break and the typed locals alone. The first missing id is still the only one reported.

The rename has to cover every binding class that calls `a`. Several banner, dialog and list-item bindings make the same call and need the same edit. The helper must also expose `findChildViewById` with a matching generic signature. Whether `a` is kept as an alias still needs a look. A test should inflate a layout with one id missing and check that the bind method still fails naming that id, and that a complete layout binds every field.